Reopening the UHF reader's serial connection while a previous one is still open leaves the old port, its streams and its decoder thread running, so two connections compete for the device. Separately, reading tags from the buffer while another thread fills it can misbehave. Reconnecting should cleanly replace the old connection, and buffered reads should be consistent.

The connect path in RMLib always builds a new SerialPort on reader.label at reader.counter and overwrites reader.serialPort and its streams. The old port, its input and output streams, and the decoder thread are left running. Before building the new one, I close the existing streams, interrupt reader.decoder if it exists, close the port, and null the reference. The decoder probably reads from the old input stream, so interrupting it keeps two readers from fighting over the device. I still need to check that the decoder exits cleanly when its stream closes.

In readTagFromBuffer, the check Alstr.size()==0 happens before lockobj is taken. Another thread can empty the list between the check and get(0). I take the lock before the size check and release it on both the early-return-null path and the normal path. A test should call connect twice and confirm that only one decoder is active. A second test should drain the buffer from two threads and confirm that neither hits an index error.